The item tooltip uses a gold diamond marker in front of the "affixes" and "sockets" headings and a dark grey arrow in front of each affix and each socketed rune name. Today these glyphs are typed out as raw unicode escapes at every place they appear, so the two headings and the two kinds of list line can quietly drift apart if someone edits one and not the others. The glyphs should be defined once and shared, and the tooltip should look exactly as it does now.

Right now `TooltipHandler` builds four kinds of tooltip line from inline string literals. The affix heading and the socket heading each start with a gold "\u25c8 ". The per-affix lines and the per-rune name lines each start with a dark grey " \u25b8 ". The colours are applied separately at each spot. Nothing ties these copies together. A tweak to the marker or its spacing in one branch would leave the affix and socket sections looking different, and the escapes also hide which symbol is meant.

I'll send all four spots through two shared values: one for the heading marker and one for the bullet. I keep the leading space on the bullet lines at the call site as " " + the bullet, so the bullet value has to be the arrow plus its trailing space. That way each rendered string stays character-for-character the same as today. The heading value likewise has to be the diamond plus its trailing space. I'd rather not fold the `ChatFormatting` colour into a helper. Each site already chains `m_130940_` and `m_7220_` in the same way, and keeping the colouring at the call site keeps this a pure swap of text with no change in style.

The two values have to exist as constants in this class, so I need to check whether they are already declared and add them if not. I also need to look at whether the empty- and filled-gem glyphs in the socket row are handled the same way. A test should render a stack that has affixes, and one that has runes in its sockets. It should check that the heading and bullet lines still begin with the same characters and colours as before: gold "\u25c8 " and dark grey " \u25b8 ".